HealthAtlasListActivity passes raw integer resource IDs for its toolbar layout and for the "new atlas" popup item's layout. These numbers break whenever resources are regenerated and say nothing about which layout is meant. Callers should refer to the named layout resources instead, so the screen keeps working and stays readable.

In onCreate, setupToolbar gets 2130903389. In the sort menu built for the right icon, newAction.layoutId is 2130903281. Both are literal values that were probably copied out of a generated R class. They only hold as long as the resource table is laid out the same way. Adding or renaming any layout can shift them, and then a different layout inflates with no compile error. Other activities that use the same toolbar with the right_icon (findViewById(R.id.right_icon)) map 2130903389 to R.layout.toolbar_rightimage. The green popup style for the "new" action corresponds to R.layout.layout_common_popup_dialoggreen.

The fix is to swap each literal for its R.layout constant. I keep the same numeric value, so nothing changes at runtime today. I am not redesigning setupToolbar or ActionMenuItem, because the goal is only to make the references robust. R is already in use here (R.id.right_icon, R.mipmap.ic_sort), so no new import is needed. The sibling activities need the same cleanup, including the red delete-item layout and stray findViewById literals. A quick check is to build and open the screen to confirm the toolbar shows the sort icon and the new-atlas item renders green.